The step handler for talk scenarios works but is hard to read and review. Its locals carry names like mutableState2, counterState2, feedPage and feedItems that say nothing about what they hold. It keeps extra aliases of the same counters, reads a Gson value it never uses, and has redundant casts and boxing. I want the code to read plainly, with names that match the fields: loading, result, pageIndex, stepIndex, state, previous, run and runs. Behaviour must stay exactly as it is: the same resets, the same progress record and the same saved data.

Today invoke() copies each field into a local with a meaningless name. loading becomes mutableState, result becomes mutableState2, pageIndex becomes counterState and stepIndex becomes counterState2. The start branch (kind 0) then routes both counters through a throwaway animatedInt variable to zero them. The default branch does the same with animatedInt2. The finishing path reads LegalPage.gson into a local gson that nothing uses. It casts LegalPage.emulatorRuns() to Iterable, and it boxes the best score through Integer.valueOf only to pass it to Math.max. The previous record is called feedPage, the new one feedState and the saved list feedItems. None of these names match what the values are, which makes the comments about best and attempts hard to check against the code.

Nothing here is a functional bug, so I am only renaming and trimming, not changing logic. The locals will take the names of the fields they copy: loading, result, pageIndex, stepIndex and state. Then a reader can see at once that the start branch sets state to the scenario, zeroes stepIndex and pageIndex, clears result and sets loading to false. The aliases go, and each counter is called directly. In the finishing path I will use previous for the record found by id, run for the new EmulatorRun and runs for the list that is saved and published.

I need to be careful with a few details. The Math.max call currently mixes a boxed Integer with an int and unboxes. Using previous.getBest() or i directly keeps the same int result, so best stays max(old best or 0, pageIndex). Attempts stay at old attempts or 0, plus one. Dropping the unused gson local also drops a static read of LegalPage. LegalPage.emulatorRuns() is called a few lines later anyway, so any class setup still happens before it is needed. The Iterable cast looks redundant, because emulatorRuns() probably already returns a list type. I will check its signature before I drop the cast. That list must still be iterated twice, once to find previous and once to filter it out, so I will not replace it with a one-shot sequence. Once gson is gone nothing in the file uses Gson, so its import goes too.

I will keep i as the zero default, as it is now, to avoid touching more than the names. The order of setValue calls matters for anything observing these states. In the finish path result is set to runs before loading is set to true, and I will keep that order. The save key "talk_emulator_v1" must also stay the same.

Related action classes that carry the same kind of noise, such as CounterAction, ChatAction, ListSetterAction and ViewAction, are getting the same cleanup alongside this. I will make sure no unused Gson imports or leftover locals remain there either.

A test should pin down behaviour rather than names. Starting resets both counters to 0, clears result and sets loading to false. Advancing before the last step increments stepIndex by one and clears state. Finishing with an old record of best 4 and attempts 2 and a run of 3 saves best 4 and attempts 3. With no old record, best is max(0, run) and attempts is 1. Each id appears once in the saved list, with the newest record last.